Deleting an entry from the search history in the search screen goes wrong when the screen is opened from the travellers tab, probably for the user search. The entry should be removed and the shortened history saved for that search type, whichever screen opened the search.

Today the delete handler removes the entry through historyAdapter.delItem. It then calls blogEngine.deleteSearchHistory with a hard-coded 1 or 2, depending on searchtype. Any other searchtype saves nothing. The handler always assumes blogEngine is set, but the screen also holds m_tlrEngine. When it is opened from the travellers side, blogEngine is probably null, since the travellers tests clear BlogSearch.blogEngine. The delete then throws, or the history is never saved.

I will pick the engine by which one is present instead of branching on searchtype. blogEngine comes first, then m_tlrEngine, and searchtype is passed straight through. I still need to check that the travellers engine's deleteSearchHistory takes the same list and type. If both engines are null, the entry still disappears from the list but nothing is saved. A test should open the user search from the travellers tab, delete a history entry without a crash, and find the entry gone on reopening.